HttpDnsManager depends on a resolver type from the separate httpdns package, so its lookups cannot use the app's own resolver abstraction. The manager should resolve host names through the app-side device resolver type instead. This keeps DNS lookup within the app's own code.

Today HttpDnsManager imports httpdns.HostResolver, keeps a public resolver field of that type, and its lookup calls resolver.resolve(hostname), then logs the result. The app.device package already supplies the providers it imports, such as EmptyProvider, NullProvider and DefaultProvider. The new app.device.DnsResolver interface offers get(hostname), and its contract is a null or empty answer when it has no address, so the system resolver is used. I switch the import and the field type to DnsResolver and the call to get. I keep the public field, the mode int and the calling shape as they are, so setMode and its callers change very little.

Whatever setMode assigns to resolver probably has to implement DnsResolver now, and those providers still need a look. The comment about the resolver being null until setMode is called with MODE_ONE, MODE_TWO or MODE_THREE stays. A test should check that a null or empty get answer falls back to the system lookup, and that a non-empty answer is used.